When a dispatcher or driver types an amount into the prompt (late-cancellation fee, trip price) and the entry is not a number, the error is logged but the amount quietly becomes 0. That 0 is stored and sent, or it takes the zero-price path as if it had been entered on purpose. A typo should not turn into a free trip. Only an entry that is truly empty (for example just "$") should count as 0. Anything else that does not parse must not be recorded or sent.

In both `onOkClicked` handlers here, and in the matching prompt in `clsTCT`, the code strips "$" and calls `Double.parseDouble`. It catches any `RuntimeException` and logs it with `clsUtils.Log_Erreur`, then carries on with `dblMontant` still at 0. For the late-cancellation amount, that 0 is written into `Montant_Annulation_Tardive` and sent. For the price prompt, it falls into the zero-price branch, which can also trigger the forgotten-meter warning. The cause is that the catch block does not tell "nothing typed" apart from "garbage typed", and an empty string also throws.

I keep the existing try/catch and logging. Inside the catch, I check whether the input with "$" stripped is empty. If it is not empty, I return false from `onOkClicked`. If it is empty, it still falls through as 0. This is the smallest change that keeps the "leave it blank for 0" behaviour; a separate validation step up front would repeat the parse. What returning false does is probably to keep the prompt open or reject the entry, but that still needs a look.

Edge cases: whitespace-only input is not empty after stripping, so it is now rejected rather than becoming 0. The first handler already skips truly empty input through its `isEmpty` guard, so there only input made of nothing but "$" signs falls through as 0. The comments need updating to match, and the same fix goes into `clsTCT`.

Tests should pin down that "$" gives 0 and is sent, "12.50$" gives 12.5, and "abc" logs an error, returns false, and stores and sends nothing.